Two paths from the camera's bottom template panel have no test coverage and may not work end to end. The first is tapping "see more" on the favourites page. The second is opening the camera by using one of my own custom templates from its detail screen. Wanted:

- "See more" on favourites opens my favourites list inside the camera's panel, with the favourited template in it.
- Using a custom template from its detail opens the camera with a single tab listing that template.
- "See more" there opens my templates in the panel and reports the "template_click_screen_more" analytics event.
- Switching template library tabs reports a "click_template_tabs" event that names the tab.

The existing favourites test in ScanTest signs in, favourites a template and checks that the camera's favourites page is a FavoriteScanThumbnailFragment listing that id. It then unmarks the template and checks that the row disappears and the backend no longer holds it. It never presses the page's root layout, which is the "see more" target. So nothing checks what that tap puts into the camera's panel container, R.id.fl_content in the QuickTakeFragment's child fragment manager. I extend that test in place, before the unmark step, so the favourite still exists. After the tap I wait until fl_content holds a FavoriteTemplateFragment whose adapter items are non-null and non-empty. Then I assert that the first item's id is the favourited one.

The custom template path needs its own test because it crosses three screens. To seed the backend I build a JPEG from the stub frame and wrap it as a multipart part. I push it through TemplateRepository.buildRequest and the user API's uploadCustomTemplate, then read the new id back from the stub backend's customTemplates for the phone number. Going through the real upload call, rather than writing into the backend directly, keeps the request shape covered too.

From MainUserPagerActivity I take the page tagged "f1", which is probably the ViewPager2 default tag for the second page. I wait until it is a TemplateLibBaseFragment whose binding.selection.limit is no longer 2. I read that value changing as the sign that my templates have loaded, and I still need to confirm that reading. Clicking the first row should start AIMCTemplateCustomDetailActivity. I build it from the started intent and click its filterLabel, the "use it" control. That should start MainCameraActivity, which I build from the next started intent as well, so the extras the app really passes are what the camera sees.

In the camera I wait for the navigation bar fragment's pagerAdapter.fragmentCache to hold page 0 with a non-empty adapter. Then I assert exactly one tab and that the first item is the uploaded template. Tapping "see more" there should record "template_click_screen_more". It should also put a TemplateLibFragment into fl_content whose first item is the same id. Its items can be null while loading, so the wait checks for that before the assertion.

The events need a way to be observed. Mocking the app's AnalyticsTracker would skip the path that actually calls Umeng. A Robolectric shadow of MobclickAgent keeps the real call chain and only captures the output, storing "id" or "id" followed by the map's text. The tracker also needs a context to send anything. I give it one from the application's onCreate as a WeakReference, so it does not hold the application strongly, and it is probably unset today. The shadow's @Resetter clears the list between tests, but only if the shadow is registered in the Robolectric configuration. That registration still needs a look, otherwise earlier tests could leak events or the shadow might not apply at all.

TemplateLibraryTest gets a matching check. After selecting the third tab, some recorded event should start with "click_template_tabs" and contain that tab's text. The map form lets me match on the tab name without depending on map key order.